In TypesStorage and MetadataServices, the maps of G5TypeSpec objects have names that do not say what they are keyed by. One String-keyed map is called typeSpecsByName in one place and typeFactories in another, and the QName map is called tdTypesByQNames. Readers cannot tell whether the String key is a name or an id. Rename them to describe their keys. Behaviour must not change.

TypesStorage holds two lookup maps that it passes as method references to typeSetFactory.createTypeSet when it builds a TypeSet for a snapshot. It calls the String-keyed one typeSpecsByName. MetadataServices builds the storage and passes the same two maps under the names typeFactories and tdTypesByQNames. The String map holds specs, not factories, and its key is an id, not a name, so "ByName" misleads. The second map's "td" prefix is unclear. I rename the String map to typeSpecsById, and to specsById in MetadataServices. The QName map becomes specsByQName there and keeps typeSpecsByQName in TypesStorage. I rename the field, the constructor parameter and the method reference together, so nothing else changes.

The comment above createTypeSet still says "a name missing from them yields null". It probably should say "key" or "id", so that needs a look. Callers that build these maps and pass them to MetadataServices may use the old wording too, and I should check them. No test is needed beyond the existing ones still compiling and passing, because only identifiers change.